The incoming-call screen registers its call-finished broadcast receiver through an unclearly named helper, `r.b_2.j`, that does not read as any known library call. The registration should go through the standard AndroidX API, so the code is readable and easy to maintain, and the existing behavior stays the same.

Right now `registerCallReceiver` builds an `IntentFilter` for "vn.io.noithat3m.kt3m.CALL_FINISHED". It hands `callFinishedReceiver`, that filter and the flag 4 to `r.b_2.j`, then sets `isReceiverRegistered`. The helper's name says nothing about what it does. Its arguments match `ContextCompat.registerReceiver(context, receiver, filter, flags)`, so I call that directly and add the `androidx.core.content.ContextCompat` import. The same cleanup is happening in the project's other classes: the Capacitor plugin annotation and `PluginCall` methods, and the splash-screen install call. This file should follow the same approach.

I keep the flag as the literal 4, as the existing comment says, rather than swapping in a named constant I haven't confirmed. What the receiver does when it fires and how it is unregistered stay as they are. A test should check two things: after `registerCallReceiver` runs, a broadcast with the CALL_FINISHED action reaches `callFinishedReceiver`, and `isReceiverRegistered` is true.